Presenters reach their attached view under inconsistent names: mvpView in some places, attachedView in others. NearbyPresenter's requestIndustry should use the single name the rest of the presenters are moving to. Behaviour stays unchanged, so the code reads uniformly and is easier to maintain.

Today requestIndustry passes mvpView to bindToView, composes mvpView?.bindUntilEvent(FragmentEvent.DESTROY), passes it to the ViewRxObserver, and calls mvpView?.loadIndustry(response.data) after super.onNext. Other presenters do the same, but MallReleaseProductPresenter calls the property attachedView. That mismatch comes from the naming, not the logic. The whole project is moving to a single view name, so here I swap each mvpView reference for view and leave the chain alone. I am not adding a local alias or a new accessor, because every presenter should read the same way.

The nullable handling has to stay exactly as it is. view?.bindUntilEvent can still produce null, so I should check whether compose accepts that. response.data, which may be null, goes straight to loadIndustry. I need to make sure BasePresenter actually exposes view with the same nullable type. A quick test should confirm that industries still reach loadIndustry, and that nothing reaches it after the fragment is destroyed.